The Reward message names its currency field `currencyType`, unlike the shorter field names used elsewhere in the message layer. Related renames are happening at the same time: the user's `teamLevel` becomes `level` and `vIPLevel` becomes `vipLevel`. The Reward field should be renamed to `currency`. Every place that reads or writes it must follow: Reward itself, NodeReward, ExpeditionRunData and PlayerData. The wire format must not change, and the toString output must stay the same. Callers that use the field by name need to switch to `currency`.

Reward has three public fields: `itemType`, `currencyType` and `amount`. `currencyType` is read and written in two encodings. In the tagged list form, each reward's ordinal is read with `GruntCodec.readInt`. If the ordinal falls outside `CurrencyType.getCachedValues()`, the value falls back to `CurrencyType.DEFAULT`. It is written back with `ordinal()` after a 16 marker. In the legacy form, the value sits behind a 42 marker. The only problem is the name. It fits neither the shorter field names the message layer is moving to nor the `level` and `vipLevel` renames on the user record.

I am doing a straight rename, not adding an alias or accessor. The fields are public and accessed directly everywhere, including from inside loops in NodeReward, ExpeditionRunData and PlayerData. A getter would be inconsistent with the rest of the classes. Keeping both names would let them drift apart.

The encoding has to stay exactly as it is. The order of markers, the ordinal read, the range check (`>= 0` and `< length`) and the DEFAULT fallback stay untouched. Only the assignment target changes. In toString I keep the label "currencyType=", so log output and anything that parses it keep working. The label and the field name will then differ, which is deliberate. The same rename has to land in the code that walks rewards: `legacyItems` and `nodeRewards[].rewardDrops` in ExpeditionRunData, `rewardDrops` in NodeReward, and the reward loops in PlayerData. ResetExpeditionResponse also changes, but only for the user-level renames. The other hand-written readers probably touch the field too and need a look; the compiler will flag any I miss. The user field renames go in at the same time.

A test should round-trip a Reward with a non-default currency through both the tagged and the legacy form. The bytes should be identical to what the current code produces. Decoding an out-of-range ordinal should still give `CurrencyType.DEFAULT`. toString should still print "currencyType=". A NodeReward with several `rewardDrops` should keep each currency after a round trip.